The time-machine weather lookup shows wrong data. Choosing metric units returns speeds in the wrong unit while the labels say "m/h". The day's maximum and minimum temperatures come out empty or meaningless. A thunderstorm description never triggers the storm colour.

The historical view should report true SI values, real daily extremes and the storm colour, matching the rest of the app.

In TimeMachineCall, when prefunits is "si", the request is sent with Request.Units.CA, while the labels say "C", " Km" and " m/h". CA reports wind in km/h, so the number and the " m/h" label disagree. Asking for Request.Units.SI fixes that at the source, which is simpler than converting the values afterwards. The max and min temperatures are read from getCurrently(), but the currently point carries no daily extremes. The right source is the daily block, and for a time-machine request its first data point is that day. So I read getDaily().getData().get(0). If the response ever lacks a daily block, that call fails, so the daily data is probably worth a null check.

The colour check does lastweatherdesc.equals(R.string.temporale). That compares a String with an int resource id, so it is always false. It has to compare with activity.getString(R.string.temporale). The same mistake sits in FragmentWeather and CameraActivity, and the forecast screens compare the wrong day's description, so those all change together. A test should check that SI is requested for "si" and that min and max match daily data point zero. It should also check that a localized "temporale" description produces #b04431.